The Instagram post content no longer compiles against the current label API. The caption label and the close button label still use the old label theme parameter and property names. Both labels should build again and look the same as before: centered white 12-size caption text and the themed close button.

InstagramPostContent builds two labels. The caption label passes `labelTheme = LabelTheme(alignment = LabelAlignment.Center, textStyle = TextStyle(fontSize = 12, color = "#FFFFFF"))`. The close button label passes `labelTheme = theme?.closeButton`. The label component and its theme types now probably use different names: the label takes `theme`, LabelTheme takes `textAlignment`, and TextStyle takes `textColor`. So these call sites no longer match, and each one has to be renamed. I could add a local adapter or keep aliases for the old names, but that only hides the rename. Renaming the named arguments directly keeps the file in line with the component's own vocabulary.

The values stay as they are: Center alignment, font size 12, color "#FFFFFF", and the nullable `theme?.closeButton`. Whether the label still accepts a null theme under the new name needs a check. No other file needs to change alongside this one. A test, or a preview or screenshot check, should pin that the caption renders centered in white at size 12, and that the close button still takes its style from the close button theme.